When a network call fails in UploadQuestionActivity, the debug log shows only an array object reference instead of the actual error and stack trace, which makes failures impossible to diagnose. Separately, when the options request gets a response that does not go down the expected path, the progress spinner can stay on screen. Logs should show the real exception, and the spinner should always clear once a response arrives.

Each onFailure handler in this activity builds its message from t.stackTrace. That is an array of StackTraceElement, so interpolating it into the log string prints a type-and-hash identity rather than the exception's message and frames. Log.getStackTraceString(t) gives the full formatted trace, including the exception type, message and causes, so I'll use it in all three failure callbacks: for UploadQuestionModel, MyProfileModel and SelectOptionsModel. The same t.stackTrace.toString() pattern probably appears in sibling screens, and it is worth moving all of them to the same helper so logging stays consistent across the app.

In the SelectOptionsModel onResponse, progressBar.visibility = View.GONE sits inside an inner block. Any response that skips that block leaves the spinner running indefinitely. I'll move the hide to the end of onResponse, outside that block, so it runs for every response. The empty-text handling inside the block stays as it is. A test should send a response that bypasses the inner block and assert the progress bar ends up gone. It should also force a failure and check that the log contains the exception message.